AccountTokenCallback looks up the account type and the auth-token type through opaque names: a field called `m.l` and a call `g.I().I(...)`. A reader cannot tell what is being requested. The account lookup should read through meaningful names, matching the descriptive resource accessor now used elsewhere in the SDK, with behaviour unchanged.

AccountTokenCallback fetches the accounts whose type comes from the static field `m.l` in the account utils package. It then reads a resource string by id 360082052 through `g.I().I(...)` to use as the token type. Finally it calls getAuthToken on the first account. If there is no account, aaccount[0] throws and the catch reports -102. Neighbouring code such as AuthTokenCallback and LocalCredentialCache now goes through `SdkResources.getInstance().getString(...)`, so this file is the one still on the old accessor. For consistency I switch the string lookup to that accessor with the same id. I also point the account type at a named `ACCOUNT_TYPE` constant on `AccountConstants`.

The value of that constant has to be the same as the old `m.l`. I still need to check whether `m.l` is referenced elsewhere or can be retired. Control flow, the first-account choice and the -102 path stay as they are. A test should confirm that getAccountsByType receives the same account type and getAuthToken receives the same token type as before.